Analytics events in the customer app are sent through several separate classes that all share the name AnalyticsTracker but live in different packages (analytics.events, analytics.tracking, tracking.analytics, v2.analytics). Some callers use trackEvent, others use track. This scatter makes it hard to know which tracker a screen uses and hard to change event delivery in one place. The OlaPass home screen and the other screens that fire these events should all go through the single shared yoda.analytics.Analytics entry point. Event names and properties must stay exactly as they are.

The OlaPass home fragment imports AnalyticsTracker from analytics.events. It calls AnalyticsTracker.trackEvent in five helpers. trackCreatePassClick sends "create_yourownpass_clicked". The landing-page helper sends "pass_landingpage_shown" with the active, expired and about-to-expire pass values, each defaulting to "NA". trackRecommendedClick sends "recommended_pass_clicked", with upsell_text only when offerIconUrlDetails is not null. trackCityChanged sends "pass_landingpage_city_changed". trackUpsellShown sends "upsell_shown_op". Other screens reach AnalyticsTracker classes in other packages, and some of them call track instead of trackEvent. The duplication is the real problem: there is no single place that owns event dispatch.

I am switching the import to yoda.analytics.Analytics and calling Analytics.trackEvent with the same name and map at each site. I am not adding a wrapper inside the fragment or keeping the old class as a delegate. Either would leave the import scattered across packages. The property maps, the "NA" defaults and the null-guarded upsell fields stay as they are, so the payload does not change. Other call sites need the same treatment. ShuttleTicketFragment and RecommendedOlaPassCard currently use track(action, data), so they move to trackEvent as well. Some files only fire an event name with no map, such as "Signed out" and "Emergency contact added", so Analytics.trackEvent probably needs an overload with no properties. I still need to check that, and that it accepts both HashMap and Map arguments.

A test should check that each helper here reaches Analytics.trackEvent with the unchanged event name and property keys. It should cover the "NA" fallback in the landing-page event and that upsell_text is left out when offerIconUrlDetails is null. It should also confirm that no import of any AnalyticsTracker package remains.